Screen-metric lookups are split between two helper classes. Layout trackers and several views still read status bar height, screen width and usable height from DeviceInfo, while other code uses DeviceUtils. All of these callers should read the same metrics from DeviceUtils so that layout sizing stays consistent and there is one place to maintain.

LayoutSizeTracker gets statusBarHeight from DeviceInfo.getStatusBarHeight in its constructor. Its getScreenSize builds an IntSize from DeviceInfo.getScreenWidth and DeviceInfo.getEffectiveHeight. I am moving these calls to DeviceUtils.getStatusBarHeight, DeviceUtils.getScreenWidth and DeviceUtils.getMaxHeight and swapping the import. Everything else stays as it is: the padding conversion through AppUtils and the cutout check through DeviceCompat2.isSpecialDevice. I treat getMaxHeight as the DeviceUtils counterpart of getEffectiveHeight. That assumption should be checked, because if the two heights differ, for example in whether the navigation bar is counted, the tracked screen size will change.

The same replacement has to happen everywhere these helpers are called. That includes BaseLayoutCalculator, where the orientation-height caching moves to DeviceUtils.saveOrientationSize but still reads DeviceInfo.orientationSizes. Other callers are ScaledLayoutTracker, the track views, the text item, the bitmap loading and the export code. A test should check that LayoutSizeTracker reports the same screen width, height and status bar height as before on a normal device and in both orientations.